The camera screen still calls the collection view model by its old method names: getColors, getColorIndex, getCollectionById and getCollections. Those calls need to move to the view model's current names so the screen stays in step with the other screens being updated. Loading a collection's colours and the selected position, fetching a collection's layout, and showing the collection bottom sheet must all behave as before.

Today `getColors` in this fragment subscribes to `multiCollectionViewModel.getColors(collectIdList, collectTypeId)` and then, inside that callback, to `getColorIndex` for the same arguments. It stores the colours in `mColorListVis` and calls `index.intValue()` without using the result. `fetchCollectionDetails` calls `getCollectionById` to read the collection type id and chips-per-row from the layout. The bottom-sheet path calls `getCollections` on the id list and shows the sheet only when the result is non-null and non-empty. The screens that sit alongside this one are moving to new view-model method names and readable Rx operator names, and this fragment has to follow. The new names are `fetchColorsForOrder`, `fetchPageCount`, `fetchCollectionDetail` and `fetchCollectionDetailsList`.

I am renaming only the call sites. I am not adding alias methods on the view model, because keeping two names for each method would invite drift. The subscription calls, lambdas and the surrounding logic stay as they are. The one thing I distrust is `fetchPageCount` standing in for `getColorIndex`. The lambda calls its value `index`, though it only calls `index.intValue()` and discards the result. I still need to confirm that the renamed method returns the same value as `getColorIndex`, and that each method keeps the arguments used here. A test should pin down the chosen position for a present uid and for a missing one, the layout fields set from the collection detail, and that the bottom sheet appears only for a non-empty list.